The `call` method on the channel object classes (the writable byte channel among them) names its string parameter `methodItems`, even though it holds the name of the method to dispatch. That is misleading to anyone reading or maintaining the dispatch code. It should be named for what it is.

In `$WritableByteChannel.call(Strand, String, Object[])`, the second argument is the method name. The method switches on it and, in the default case, throws an `ErrorValue` reading "No such method: " followed by that value. Calling it `methodItems` suggests a collection of items, which is wrong. The same odd name appears in the `call` overrides of the sibling channel classes: `$WritableCSVChannel`, `$WritableDataChannel`, `$WritableCharacterChannel` and `$ReadableCSVChannel`. Other similar classes probably need a look too.

I will rename the parameter to `methodName` in every place it is used, meaning the switch and the error message. Behaviour does not change. The parameter is local, so callers are unaffected. The case labels, the argument casts and the error text all stay the same. A test only needs to confirm that known names still dispatch and that an unknown name still raises "No such method: " with the name appended.